The private helper that starts building our HTTP client is named getUnsafeOkHttpClientBuilder, and the "Unsafe" prefix does not describe what it does. That confuses readers and reviewers. The helper should have a plain, accurate name, with no change in how the client behaves.

Today the client-building function calls getUnsafeOkHttpClientBuilder, adds every interceptor from the list, attaches the authenticator if one is given, and builds the client. The helper starts from a plain OkHttpClient.Builder and, as its comment says, bounds the whole call, including any retry after authentication, to 15 minutes. I will re-read the rest of the helper to confirm that the new name fits everything it sets up. The "Unsafe" prefix suggests the helper does something unusual, which makes readers stop and look for a problem.

I am only renaming it, to getOkHttpClientBuilder, and updating its one call site in the same class. Keeping the old name and adding an explanatory comment would leave the confusing name in place, so a rename is better. The helper is private, so nothing outside this class should reference it, and no other files need to change. Behaviour does not change, so existing tests should pass as they are. Any test should still check that the built client carries the given interceptors, the optional authenticator and the call timeout.